The Healthlead device detail screen is hard to read and maintain. It calls setVisibility with bare 0 and 8 and sizes its popup menus with -2, and comments have to explain what these numbers mean. The vibrator service is looked up by a literal string, and the connection type is set to a bare 2. The outdoor city code lives in a variable named a. Two calls run only for their return value, which is then thrown away. The goal is to make this code say what it means while its behaviour stays exactly the same, matching the cleanup of the TCL and 3M detail screens.

Right now this activity uses raw integers wherever Android or our device layer has a name for the value. showResettingPrompt, the speed-mode switcher, the mode switch in the status refresh and updateFilterStatus all pass 0 or 8 to setVisibility. A comment near the top says 0 means View.VISIBLE and 8 means View.GONE. Both popups are built with -2, -2. The vibrator comes from getSystemService("vibrator"), with a comment naming Context.VIBRATOR_SERVICE. The removal path calls setConnectType(2). In every case the reader has to decode a number, and the comments only help in one or two spots.

The fix is to use the named constants: View.VISIBLE and View.GONE, LayoutParams.WRAP_CONTENT from ViewGroup, Context.VIBRATOR_SERVICE, and the server connection-type constant on AirDevice. That needs three imports: Context, ViewGroup.LayoutParams and AirDevice. Once the names are in the code, the comments that decode the numbers are redundant and can go. I am choosing the platform constants over keeping the literals with better comments. Comments drift from the code, and the constants are checked by the compiler. For the connection type, I need to confirm that the AirDevice constant really equals 2. The comment above that block speaks of link state 2, and if the constant differs, this becomes a behaviour change rather than a rename. The TCL and 3M activities get the same substitution, so all three screens agree.

In the city lookup in onResume-style refresh code, a becomes cityCode and deviceList becomes cityCodes. The list comes from getCityCodes, and the old names said nothing, or the wrong thing. The fallback logic stays as it is. An empty selection takes the first saved code, and no saved codes gives null. Any exception while parsing pm25 leaves pmValue at 0. The sibling activities get the same names, so the pattern reads identically across them.

Two statements produce a value and discard it. The first is a bare DeviceManager.getInstance() right before the static DeviceManager.removeDevice. The second is AirDeviceImpl.getDefaultValue() at the top of updateFilterStatus. Both look like leftovers, so I plan to drop them. But I still need to look at their bodies. If getInstance lazily builds the singleton and removeDevice relies on that state, removing the call could change ordering. refreshStatus is still reached through getInstance() two lines later, after finish(). Likewise, getDefaultValue probably just returns a value, but I should confirm it has no side effect such as loading defaults that the filter ring depends on.

For edge cases, the integer values must not shift. GONE is 8 and VISIBLE is 0 in the framework, and WRAP_CONTENT is -2, so the popups and layouts behave identically. The filter thresholds, with more than 9 normal, 1 to 9 almost dead, and 0 or below dead, stay the same, and so does the hiding of the unit text in the dead case. Mode 0 and the default branch of the mode switch still hide the today and speed-mode cards and show the filter card.

A test should check that, for each speed mode and each device mode, the visibility of speedSeekBarLayout, todayInfoLayout, speedModeLayout, filterLayout and progressValueUnitText matches what it was before. It should also check that removing a local device still sets state 1 and connection type 2 before onDisconnected, and that an empty selected city falls back to the first stored code.